On the My Info screen, tapping a list row before that tab's data has loaded can crash the app or open the wrong item. This happens right after switching tabs, or when the fetch has not returned yet. Taps should do nothing until the current tab's data is available.

The item click handler already ignores the header at position 0, the last footer, and the second-to-last row when two footers are attached. For every other position it subtracts one and uses that as a data index into the list backing the current tab. The tab is chosen by top_tab, and the lists are themeinfo, forumsInfo, sendinfo, replyinfo and msglistinfo. Each of these can still be null while its request is in flight or after a tab switch. The list view itself may still show rows then, for example placeholder or stale rows, so the position check passes and the handler reaches into a null collection.

I'll add one more condition to the same ignore branch: a small helper that maps top_tab 0 through 4 to its list and reports whether that list is non-null. An unknown tab returns false. This keeps the guard in one place, so the branch body doesn't need a null check per tab. It checks only for null, not for size. A test should show that tapping a row on each tab before its data arrives does nothing, and that taps work normally once the data arrives.